The Weex HTTP adapter in this file, ThanosHttpAdapter2, still imports RequestBody2, CallAdapter and HttpClientFactory from their old packages. It also still calls the request builder's old buildRequest() method. The networking library has moved those types to a consolidated foundation kit and exposes a plain build() on the builder. The adapter needs to compile against the current library again, without changing how requests are sent.

Today ThanosHttpAdapter2 pulls RequestBody2 from net.jalvovia.body and pulls CallAdapter and HttpClientFactory from net.rpc. Those types now live under org.foundation.kit.net.http and org.foundation.kit.rpc. The adapter builds its request in two places: the async path, which adds params and a body and then enqueues with an HttpCallback2.HttpCallbackAdapter, and the blocking GET path, which calls execute on the caller's thread. Both finish with requestBuilder.buildRequest(), and that method has given way to build(). The sibling OkHttpAdapter has exactly the same shape, so I make the same edits there so the two stay in step.

The fix is to repoint the three imports and switch both builder calls to build(). HttpRequest2, HttpResponse2 and HttpCallback2 stay in net.jalvovia.client, so those imports and the callback class are left alone. I'm not adding a shim or a deprecated alias. Other callers such as GatewayRequest and HttpServiceImpl are migrating at the same time, and ClientCallback is becoming RpcCall.Callback there, so one straight rename is cleaner. I'll check that build() behaves the same as buildRequest() did. A test should confirm that both the async request (params and body) and the blocking GET still produce the same HttpRequest2 and reach the client as before.